When sharing a check-in fails, the share sheet just closes and the user sees nothing. They cannot tell whether the share worked. On an error, the app should show the error's message, or a generic error text if there is none, as a long toast, and then close the sheet as it does today.

Today `showMessage(message, isError)` in `ShareCheckInViewModel` ignores both arguments and calls `finishShare()`, which pops the back stack. Its doc comment even says there is no text to show. So a failed share looks exactly like a successful one. The sheet closes right away, which means any message shown inside the sheet would disappear with it. A toast survives navigation, so it fits here. A toast needs a context, though, and the view model has none. I'll inject `Application` through the constructor rather than pass a context in from the UI at each call site. That means the view-model factory's construction for `ShareCheckInViewModel` has to pass the application as the first argument, and any other place that constructs it probably needs the same update.

The toast shows only when `isError` is true. Non-error calls still just close the sheet. A null message falls back to `R.string.error_generic`, which I should confirm exists. The toast is shown before `finishShare()`, and the sheet must close in both branches. A test should pin down three things: the fallback string on a null message, no toast when `isError` is false, and `popBackStack` always being called.